Our Compose layout code refers to alignments and composition locals through short, unclear names. Examples are `mv1.q`, `mv1.v`, `mv1.w` and `mv1.y`, along with the types `uv`, `tv` and `xk3`. Affected code includes `ComposeLambdaHost` and the gift card and device activity screens. A reader cannot tell which alignment a row, column or box uses, or what `composer.m()` returns, without tracing the definitions. I want these call sites to use Compose's public alignment and composition-local names so the layouts can be read and reviewed directly. Rendering and the composition structure must stay exactly the same.

Each node is built the same way. The code gets a measure policy from `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` or `BoxKt.maybeCachedBoxMeasurePolicy`. It hashes `composer.T` and reads the locals with `composer.m()`. It materialises the modifier with `ej.v0`, opens the node with `f0`, and later closes it with `q(true)`. The alignment passed into the policy is a field on `mv1`, and the locals value is typed as `xk3`. Neither name tells you anything, so every row, column and box has to be decoded before you know how it lays out.

I'll replace each reference with what it stands for in Compose's API:
- `mv1.q`, passed to the box policy, is `Alignment.TopStart`.
- `mv1.y`, passed as a column's horizontal alignment, is `Alignment.Start`.
- `mv1.v`, passed as a row's vertical alignment, is `Alignment.Top`.
- `mv1.w` is `Alignment.CenterVertically`.

The matching types become `Alignment.Vertical` and `Alignment.Horizontal`, and `xk3` becomes `CompositionLocalMap`. These pairings come from argument position and from how the values are used, so I need to check each one against what the `mv1` fields actually hold. A wrong pick, such as `Top` where the field held `CenterVertically`, would compile and quietly change the layout. I could add local aliases or comments next to the `mv1` uses instead. But that leaves the unclear fields as the thing callers depend on, and the public constants already say everything needed.

This is a pure renaming, and the things that must not move stay put. The `f0` and `q(true)` calls keep their order and their pairing; the comment in the nested-node section warns that those counts have to stay equal. The `Long.hashCode(composer.T)` key hash, the `48`, `54` and `0` flag arguments, and the `Updater.set` calls also stay unchanged. The variable names, which are sometimes misleading (a box policy called `rowMeasurePolicy`, a locals map called `vertical`), are a separate cleanup, and I'll leave them alone to keep this reviewable.

Other files share the same pattern. These include `GiftCardScreens`, `ContentLambda` and `ComposeScreenLambda`, and probably more screens, so I'll sweep every use of `mv1.*` alignments and of `xk3` together. Otherwise some files will still use the old names. Imports for `Alignment` and `CompositionLocalMap` need adding wherever they are missing. Whether `mv1` and `xk3` can be deleted afterwards still needs a look for remaining users.

For verification, the project should compile with the new types. That confirms `composer.m()` returns a `CompositionLocalMap` and that each alignment matches the parameter type it is passed to. The more important check is that the layouts do not change. Screenshot or layout-bounds tests of the gift card flow, the device activity loading and content states, and the host lambda's cases should give identical output before and after. Those tests pin down that each alignment was mapped correctly.